Callers across the app reach the application, context and permission requester straight through ServiceHub. Some callers already go through another holder name for these. We want the nearby feed's permission request, and similar call sites, routed through that single holder so access is consistent.

Right now NearbyFeedFragment.loadData asks ServiceHub.permissionService for location permission via request2. If the user refuses, it shows the location guide dialog through DialogUtil and does not load the feed. Navigator, ResUtil, DisplayUtil and SystemUtil follow the same pattern, reading ServiceHub.application or ServiceHub.permissionService directly. I'm adding a small Global object in core whose context, application and permissionService getters all forward to ServiceHub. Then I'm pointing callers at it. Nothing moves out of ServiceHub and no new instance is created, so behaviour should be identical.

In this fragment the only change is the receiver of request2 and the added Global import. I'm leaving the ServiceHub import alone, because I'd need to check whether anything else in the file still uses it. Any test should confirm two things. First, Global.permissionService returns the same requester as ServiceHub. Second, a refused permission still shows the guide and skips the load.